When a member photo is removed on the household member screen, the removal does not stick. A photo removed before committing the member seems to come back with the member when it is opened again. A photo that was already saved with the record and then removed on a later edit seems to stay on the server as an annex. Removing a photo should mean it is gone. It should not be handed back with the member, and once the record is saved, the removed photo should be deleted from the server so stale annexes do not build up.

The member screen, YhyzHjAddActivity, holds a list of photo rows under ll_pic_up. Each row has a grid in rv_other, driven by a PicAddAdapter whose getInfos() holds the row's photos. Each cell has a tv_clean control that asks "确认删除？" before removing its photo. What I suspect, and still need to confirm in the adapter and the activity, is a mismatch. The confirmed removal takes the photo off the grid's display. But the list handed back to InfoActivity on btn_commit is built from somewhere else, or the removed entry survives in it. Separately, for a photo that already has a server annex, nothing asks the backend to delete it. The local list shrinks and the annex stays.

Before touching the production side, I want a test that reproduces both halves through the real screens. First, it opens record T460105003 and gives it a household number. It adds a member, takes two photos in the first row and one in the second, then removes the second photo of the first row. It fills in the ID card and commits. It waits for the member to appear in ll_household_member. Then it reopens the member and asserts the first row has exactly one photo. Seeding two photos and removing position 1 does not check that the right entry goes, because the test only asserts that the list gets shorter. The photo in the second row does not make sure removal in one row leaves the others alone, since only the first row is checked after reopening.

Second, the record has to be saved so the photos become server annexes. The test picks the first et_hb option, sets an address, saves, confirms "确认提交" and waits for the activity to finish. Then it opens the record fresh and opens the first member's edit screen. It notes TestBackend's annex count, takes a new photo, removes position 0 (a saved one) and commits. Then it waits until the annex count is back to the noted value. I am assuming the new photo is uploaded on commit and the removed one deleted, so the two cancel out. If uploads of new photos turn out to happen at a different moment, the expected count has to follow. I use idleUntil rather than a plain idle, since the delete is a network round trip.

Taking a photo needs a driver. AppTesting already knows how to tap the grid's add cell and run CameraActivity, but only inside its larger form-filling flow. I will pull the camera part out into a private shoot step. Then a public takePhoto(form, grid) can lay the grid out, tap iv_add in the last cell (the add cell ends the grid), and shoot. Removal gets a local helper that lays the grid out the same way, clicks tv_clean on the given position and confirms the dialog. Without the measure and layout calls, findViewHolderForAdapterPosition would give nothing under Robolectric.

There are edge cases to keep in mind while fixing the screen. A photo taken and removed in the same session never reached the server, so it must not trigger a delete call. Removing the last photo of a row should leave just the add cell. Deletion should probably wait until the member is committed rather than happen on the confirm tap. Otherwise backing out of the edit would still lose a saved annex. That last choice is why the test checks the server only after btn_commit and the screen finishing.

On the production side I still need to read how YhyzHjAddActivity gathers photos for its result, and how PicAddAdapter tells saved photos from new ones. The fix has to both drop removed entries from what is handed back and queue server deletes for removed saved ones.